The player module no longer compiles. The mapping helpers that turn a MediaContent into a stream request, stream metadata and a history record still use parameter names that StreamRequest, StreamMetadata and HistoryEntity no longer declare. Other mappers feeding MediaContent are out of step the same way. Playback, casting and watch history all go through these helpers, so nothing in the player works until the named arguments match the current constructors again, with each value going to the same field as before.

Right now mapToStreamRequest builds StreamRequest with id, dubber, season and episode. toStreamMetadata passes caption, mediaArt and stream. toHistoryEntity passes mediaArt, dubberId, seasonId, episodeId, dateCreated and dateModified. The target classes have been reshaped. StreamMetadata now declares subtitle, videoArtUri and streamUri, which the cast conversion reads. So the named arguments don't resolve. I'll rename each argument to its counterpart: contentId, dubberId, seasonId and episodeId for the request; subtitle, videoArtUri and streamUri for the metadata; poster, dubber, season, episode, createdAt and updatedAt for the history entity. The source MediaContent properties stay as they are. Reworking MediaContent to match the targets isn't an option, because the history, detail and select mappers are being moved onto MediaContent's id, mediaArt, dubberId, seasonId and episodeId names. So MediaContent is the stable side, and only the argument labels change here.

Behaviour has to stay identical. The subtitle is still built only when seasonId is non-null, and a missing episodeId is shown as 0; otherwise it is an empty string. A null stream still becomes an empty streamUri. isSerial is still derived from seasonId being non-null. Both timestamps are still System.currentTimeMillis(). A test should check field-by-field mapping for a serial with no episode, a movie with no season, and a null stream. I'd also confirm that the HistoryEntity column names didn't shift underneath.